The web debugger boot step still depends on the old web base boot module and implements the old TaskAction entry point. The boot framework has moved on, so it needs to follow the WebView boot module and the renamed task method, or startup ordering and invocation break.

Right now WebDebuggerBoot declares a dependency on WebBaseBoot from app.module.web.base.boot and overrides execute(config). In execute it posts a DebuggerInitTask to the main looper so the debugger initializes on the UI thread. The prerequisite boot now appears to be WebViewBoot in com.ralsavex.zennolio.module.boot. TaskAction also seems to call execute2 now. If both stay as they are, the dependency resolves to the wrong class and the override no longer matches. DebugToolBoot needs the same treatment.

I'll import WebViewBoot under the alias WebBaseBoot. That way the @Boot(dependencies = [WebBaseBoot::class]) annotation and the rest of the file stay untouched. Renaming every reference would be noisier for no benefit. I'll rename the override to execute2 and keep its body exactly as it is, so it still posts to the main thread. A test should check that the boot graph orders this step after WebViewBoot and that execute2 posts the init task on the main looper.